The drawer-sheet click path in HomeClickHandler goes through an app-specific fragment-manager reference type when it fetches the manager from the parameter map's holder. It should use the standard AndroidX FragmentManager directly, so the sheet is shown with the framework type and the local wrapper is no longer a dependency here.

In the click handler, after storing the new drawer sheet on parmMap, the code reads parmMap.fragmentManagerHolder.get() into a local typed as FragmentManagerRef, imported from app.ui.dispatch. It then takes the sheet and works out its tag from the fragment being shown. The only usage visible here is that one local. I want the local typed as androidx.fragment.app.FragmentManager, and the import swapped to match. The handler already works with androidx Fragment for drawerSheet2, so the framework manager type fits better than a separate reference type.

The change compiles only if fragmentManagerHolder really yields a FragmentManager, or something assignable to one. I still need to check the holder's declared type and whatever populates it. I also need to check that the later calls on value exist on FragmentManager itself. The existing comment about the tag coming from a fragment that hasn't been shown yet describes an ordering quirk that this type change doesn't touch. A test should confirm the sheet still gets shown through the fetched manager with the expected tag.